The GraphQL operation classes, including VerifyMobileSendOTPMutation, import Apollo's OperationRequestBodyComposer under a local alias, RequestComposer, and call it by that name. Readers then have to look up the import to learn which class actually builds the request body, and the alias differs from the real class name everywhere else. Every operation should refer to the composer by its real name, and request bodies must come out exactly as they do today.

Today VerifyMobileSendOTPMutation imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. Its three composeRequestBody overloads pass everything through to RequestComposer.compose. The no-argument overload uses false, true and ScalarTypeAdapters.DEFAULT. The overload that takes scalar adapters uses false, true and the adapters it was given. The third overload forwards the caller's autoPersistQueries and withQueryDocument flags. The alias adds nothing. It only hides the real class name. GlRanksQuery, ChannelAndConnectionInfoQuery, DeleteCardMutation, UPIMutation and InviteToContestMutation use the same alias, and probably more operation files do too, so I'll change them all together.

I'll use a plain import and call OperationRequestBodyComposer.compose directly. I'm keeping the other aliases, such as SimpleOperationResponseParser as ResponseParser and Response as ApolloResponse in the files that have them. The Response one may be there to avoid a name clash, and changing them is not part of this task. The arguments to each compose call stay exactly the same, so behaviour cannot change. One edge case is a file that still uses RequestComposer somewhere I miss. It would fail to compile, so I'll search the whole project for leftover uses before finishing. A test should check that each overload still produces the same ByteString as before for a sample operation, especially the default flags of false and true.